In the emulator detection code, the check for the MuMu emulator stores its two paths in variables named PATH_BLUESTKS and PATH_BLUESTKS2. These names point to BlueStacks, which misleads anyone reading or maintaining the check. The variables should be named after MuMu, and behaviour should stay exactly the same.

This block inside InitUtils looks for two paths: "/system/etc/mumu-configs" first, then "/data/mumu_store_apps" if the first is missing. If either exists, it logs a MuMu-specific message and returns "Hackeroid on Windows". The two path variables are still called PATH_BLUESTKS and PATH_BLUESTKS2. The names were probably copied from a BlueStacks check, and now they contradict the paths they hold and the log lines beside them. The fix is to rename them to match their contents, for example PATH_MUMU_CONFIGS and PATH_MUMU_APPS.

I'm keeping the change to a rename only. I'm not merging this check with another block or pulling the paths into shared constants, so the control flow, the order of the checks, the log text and the return value stay as they are. Both variables are local to this try block, so no other code depends on the old names. A test only needs to confirm the method returns the same value in each case: only the first path present, only the second present, and neither present.